The API client and the Repositories interface expose dozens of Retrofit services under names that have nothing to do with what they return. userRepository gives ExpertsApi, accountRepository gives AuthApi, loginRepository gives ConnectionsApi2, and so on. The interface doc even tells readers to ignore the names and go by the declared type. This invites wiring the wrong service and makes call sites hard to review. Each exposed property should be named after the API interface it returns, for Kotlin and Java callers alike. Behaviour, including refresh and token authentication, must stay exactly as it is.

Today ApiServiceClient declares a long run of lateinit properties. Some are plain members, such as locationUpdateApi, photosApi and likesApi. Others override members of Repositories and carry names like coreRepository, cacheRepository or syncRepository. registerApiServices assigns each one from retrofit.create, and registerSearchServices assigns the two search-host services, searchRepository and messageRepository, from a separate Retrofit instance. Some of the plain members, such as locationUpdateApi for LocationsApi, are not named after their types either. Only the overriding ones are exposed through the interface. The Repositories doc admits this and tells readers to pick by type, with userRepository giving ExpertsApi as its example.

The cause is naming, not wiring. Every assignment pairs the right interface with its property, so I don't need to move anything. I only need to rename, and the names should follow the interface: accountDeletionApi, authApi, abTestApi, messagesApi, discountOffersApi and so on. The other option the code suggests is to drop the override properties and route callers through the existing plain fields. That would change the interface contract that RefreshableRepositories consumers depend on, so a straight rename is the narrower move.

Several names collide with members that already exist, so I need to check them one by one. likesApi is already a plain LikesApi field, so the overriding LikesApi property becomes userLikesApi. connectionsApi already holds the remote.connections ConnectionsApi, so loginRepository becomes connectionsApi2, which matches its type. profileApi is taken by ProfileApi, so the ProfileApi2 property becomes profileApi2, and MatchesApi2 becomes matchesApi2. preferenceRepository returns the api-package TopSpotApi, but topSpotApi already names the remote.topspot one. I leave preferenceRepository as it is and update the Repositories doc to call it out as the single exception rather than invent a confusing name for it.

The authenticator needs care. The OkHttp authenticator lambda passes the auth service into TokenAuthenticator.authenticate, and it reads the property when a challenge arrives, not when the builder is made. It must read authApi after the rename so that it still picks up whatever the latest refresh() assigned. The KDoc above the builder mentions accountRepository twice, so it has to say authApi. Java callers see these properties as getters. FlowModule calls getCoreRepository(), which becomes getAccountDeletionApi(), and its comment should follow. NetworkApiModule's providers read the properties by name, so each return must switch: cacheRepository to abTestApi, inboxRepository to messagesApi, and so on. The provider function names themselves, such as provideAuthApi returning AbTestApi, are just as misleading. Renaming them touches the DI graph, though, so I'd rather keep this change to the properties and look at the providers separately. I also need to search the project for any other reads of the old names, including reflection or string-based lookups. Those would fail at runtime, not at compile time.

For edge cases, the two search-host services must keep being assigned in registerSearchServices and not in registerApiServices. If they moved, they would be built on the main Retrofit and send requests to the wrong host. If any property is left unassigned after a rename, the first access throws UninitializedPropertyAccessException. That failure is why every declaration and every assignment has to change together.

A test should build the client and, for each Repositories member, assert that the returned object implements the declared interface. That covers both a missed assignment and a swapped pair. It should also check that schoolSearchApi and searchRegionsApi come from the search Retrofit. Another case should trigger refresh() and then an authentication challenge, and confirm that the authenticator uses the authApi instance from that refresh. Compiling the Java module covers the renamed getters.